The order-request constructors use parameter names that don't say what they hold, such as `str` for the verify code, `2`-suffixed copies, or `self`/`output`/`serialDesc` for unrelated values. This makes them hard to read and check. Parameters should be named after the fields they fill, with no change in behaviour.

In HomeAssistantOrderRequest, the constructor that takes `seen1` and a SerializationConstructorMarker takes the verify code as `str` and assigns `this.verifyCode = str`. Nothing in the signature says which string that is. The comment above it reasons about the seen mask and the missing-field error, so someone checking that comment against the code has to work out argument positions by hand. I will rename `str` to `verifyCode`. The assignment already uses `this.`, so giving the parameter the same name as the field causes no problem. `homeAssistantOrderDetail` and the later parameters are at least descriptive, so I leave them as they are.

Java parameter names are not part of the method signature, and callers such as the generated `$serializer` probably pass arguments by position. So call sites should not need to change, though that is worth a quick look. The same cleanup applies to WorkingHolidayOrderRequest, AnnualTravelOrderRequest and HomeContentUnderwriteRequest, where the names are `2`-suffixed or misleading. A test should decode a full payload and check that `verifyCode` and the other fields land where they did before.